The task class that masks a single sensor by id is named `SetSensorMaskTask2`. That name says nothing about how it differs from `SetSensorMaskTask`, which makes the task package harder to navigate and maintain. It should get a name that describes what it does, and `setSensorMaskAsync(int sensorId, ...)` should keep behaving exactly as before.

`SlamAgent.setSensorMaskAsync(int sensorId, boolean isAlways, boolean isEnabled, listener)` posts a `SetSensorMaskTask2`. That class's doc comment says it sends a one-entry mask list for one sensor. The "2" suffix hides this, and readers have to open the class to tell it apart from `SetSensorMaskTask`. I'm renaming it `SetSensorMaskByIdTask` because the sensor id is what sets it apart. The fields, constructor parameters and body stay as they are. I considered merging the two task classes. That would change behaviour and risk the existing mask-list path, so a pure rename is the safer step.

The class declaration, constructor, file, the import in SlamAgent and the `postTask` call all have to change together. I still need to search the project for any other references to `SetSensorMaskTask2`, such as other callers, reflection or proguard rules, and update those too. No new test is needed. The project must compile, and any existing test of `setSensorMaskAsync` should still show that it posts a task carrying the same id and flags and reports back through the listener.